StoreUtils exposes its preference helpers under single-letter names such as a, s, o, g and f, so call sites like MockLocationUtils read as noise. Give these helpers descriptive names, such as contains, remove, putObject, getObject and getLong, and keep behaviour unchanged.

Today StoreUtils has f for reading a Long, a for checking whether a key exists, s for removing a key, o for writing an object as JSON (a null object removes the key), and g for reading that JSON back with a fallback. Neighbouring helpers are already called putBoolean, getInt and putString. The cryptic names are why MockLocationUtils reads as StoreUtils.g(...), StoreUtils.o(...) and StoreUtils.s(...), and a reader has to look each one up. I want to rename them in place to getLong, contains, remove, putObject and getObject, matching the SharedPreferences vocabulary. I don't want to add aliases, because keeping both names would leave the clutter in place.

Signatures and defaults stay the same, so each call site only needs a name swap. Inside putObject the null branch has to call remove, and the KDoc on getObject has to point to [putObject]. There are other callers to update: MapNavPlaceData, DeviceServiceIml, WelcomeActivity, RidingRestoreData, HrmInfoActivity and the test helpers, and probably more beyond these. The existing tests already cover contains and remove on a key, and the mock-location round trip through getObject. They should pass unchanged apart from the new names.